The presenters' network error callbacks declare their `handleError` parameter with an unclear, fully qualified type, `cn.droidlover.xdroidmvp.net.e_2`. It should be the library's `NetError` type, so the overrides read clearly, match the callback they override, and behave the same everywhere.

Today each presenter's anonymous subscriber overrides `handleError` with a parameter spelled inline as `cn.droidlover.xdroidmvp.net.e_2`. `LoginPresenter` does this twice. The first override hides loading and shows the error. The second checks `error.b() == 2099` to continue into account binding with the same phone and code. The name `e_2` is unclear, and the subscriber base probably declares `NetError`. In that case these `@Override` methods either don't match or only resolve by accident. I'll import `cn.droidlover.xdroidmvp.net.NetError` next to the existing `XPresent` and `XApi` imports and use the short name. Swapping only the fully qualified string inline would also work, but it would leave the signatures noisy and unlike the rest of the imports.

The method bodies stay as they are, including the `error.b()` call. I still need to confirm that `NetError` exposes `b()` as its code accessor, and that the views' `showError` accepts `NetError`. The same replacement has to land in the search, community, binding, phone-login and improve-records presenters, plus any others. A single leftover `e_2` would keep the mismatch alive. Tests should pin down two things. A 2099 error in login must still route to binding. Any other error must still hide loading and show the error.